Reading an HTML page through HtmlSourceNode's getInputStream acquires the node's text buffer but never gives it back, so every read leaves the buffer held. Each acquisition should be balanced by a release, so repeated reads don't keep buffers pinned.

Right now getInputStream calls acquireTextBuffer, throws IllegalStateException if it gets null, then takes the read lock, reads the length and the chars under that one lock, and unlocks in a finally. Nothing ever calls releaseTextBuffer, so the acquire count climbs by one on each call. Probably the buffer then stays alive, or stays marked in use, long after the read.

I'll wrap everything after the acquire in an outer try whose finally calls releaseTextBuffer. The read lock keeps its own inner try/finally, so the unlock still runs before the release. I'm putting the null check inside the outer try too. That way the release also runs when acquire returns null, which matches one release per acquire call no matter what it returned. Whether releaseTextBuffer copes with nothing having been acquired still needs a look. The test should subclass the node, count acquireTextBuffer and releaseTextBuffer calls, read the stream, check that the page content comes through, and assert the count is back to zero.